The update tests start services through Robolectric but never destroy them. Any timer or background work a service starts, such as its polling timer, outlives the test that started it. That work can then interfere with later tests or leave them flaky. Every service a test creates should be torn down when that test finishes, the same way the system would shut it down.

Today UpdatesTest calls Robolectric.buildService(...).create() directly, for ServiceForHigherVersion and ServiceForLowerVersion. The base class does the same for GCMIntentService. Nothing keeps the ServiceController these calls return, so no test can ever call destroy on it. If these services schedule a timer in onCreate or onStartCommand, that timer probably keeps firing into the shared server and database after the test ends. I can't count on each test cleaning up by hand, because they forget. The cleanup belongs in AppTestBase: one place that builds a controller, remembers it in a list, and returns the created controller. The @After hook that already stops the server can then destroy every remembered service first, before server.stop(), so no timer fires against a server that is already stopped.

The helper takes the class and an Intent that may be null, because ServiceForHigherVersion is built without an intent. It returns the controller so callers can still chain startCommand(0, 1). Each test in UpdatesTest that builds a service should switch to it, and so should the GCMIntentService path in the base class. Otherwise a leak is left behind. The existing assertions on feedback rows, delivery reports and userDetails status should stay unchanged; they should simply no longer be disturbed by timers left over from earlier tests.